The convenience inflate and bind methods on the data binding classes ignore any default DataBindingComponent set through DataBindingUtil. They read it and then pass null instead. Custom binding adapters that rely on a component therefore never receive it. These short overloads should honour the default component.

In FragmentMainBinding, the three-argument and one-argument inflate overloads and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and then delegate with a literal null as the component. So the lookup has no effect, and anything installed with setDefaultComponent is lost on these paths. Only callers who use the overloads that take an explicit component get adapter instances from a component. The fix is to pass the looked-up value straight into the delegating call. That matches what the methods already seem meant to do, and it keeps their signatures and the deprecated variants as they are.

The same pattern appears in the other generated binding classes: FragmentJack, FragmentAddAuthRole, EmptyState, the ListItem bindings and FragmentWelcome. They all need the identical change so behaviour stays consistent. If no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding uses that component.